Declaring a NativeFeedAdView in XML without the qfq_native_ad_layout_id attribute makes the view fail during construction, because a layout id of 0 is inflated unconditionally. The view should build cleanly when no layout is given, and it should not start an automatic ad request in that case. Omitting the attribute should be a valid setup, for example when the layout is supplied later.

In the constructor, layoutId is read with getResourceId and a default of 0, so it is 0 whenever the attribute is absent. That value goes straight to LayoutInflater.inflate(layoutId, this), and 0 is not a valid resource, so construction fails. Construction then continues to prepareAdView when autoLoad is true, and autoLoad defaults to true. The existing comment says the same id is later passed to AdManager2, so auto-loading with a 0 layout would probably also send an invalid id onward.

I will guard both steps on layoutId != 0. Inflation only happens for a real id, and auto-load requires both autoLoad and a non-zero layoutId. I am not adding a built-in default layout: the attributes offer no fallback, and picking one would be a guess. The padding handling between these steps uses the view's own paddings and does not depend on inflation, so it stays as is. I still need to check whether prepareAdView, or whatever feeds AdManager2 when it is called by hand later, copes with a 0 layoutId. I will also update the comment on layoutId. Tests should cover three cases: construction with no layout attribute succeeds and makes no auto request, a valid id still inflates and auto-loads, and autoLoad=false still suppresses loading.